In the audiobook album detail screen, tapping to view the book description crashes when the book has no artist listed. The description dialog should still open, showing an empty title when no artist is available, so users can read the description.

Right now the click handler opens a one-button dialog whose title is the name of `book.artistBeans.get(0)`, and whose body is `book.desc`. It never checks the list first. If `artistBeans` is null we get a NullPointerException, and if it is empty we get an IndexOutOfBoundsException. Either one kills the screen when the user only wants to read the description. Some books probably arrive from the server without artist data, which is how this happens.

I'll pull the list into a local variable and work out the title up front. If the list is non-null and has at least one entry, the title is the first artist's name; otherwise it is an empty string. I'm keeping the existing `showOneButtonDialog` call and only replacing its title argument, so the close-button label and the null listener stay as they are. I'm not falling back to the book's own name, so the dialog looks the same as before whenever an artist exists. I still need to check whether `DialogUtils` handles a null `desc` and whether this fragment's other `artistBeans` lookups have the same problem. A test should open the dialog with a null artist list and with an empty one, expect no crash and an empty title, and confirm that the first artist's name is still used when one exists.